The complaint screen has several problems around pictures. When the problem type requires a picture, the form still submits with no picture chosen. Preparing the pictures for upload quietly changes the list the picture grid shows. Uploading reports success and moves to the next picture before the current upload has finished, so a complaint can be sent with URLs that point at nothing. A rejected upload token leaves the loading dialog spinning forever with no message. A complaint must only be submitted once every picture has really been uploaded. Any failure should close the dialog and tell the user.

The check for a required picture is `images.isEmpty()`. According to the comment in the submit path, `images` always ends with the add tile (type 0) while fewer than five pictures are chosen. So with no real picture the list still holds the tile, `isEmpty()` is false, and the "请添加问题图片或照片" toast never shows. The check should ask whether any entry has a type other than 0. That counts only real pictures and ignores whether the tile is there.

`copyImages` runs `images.removeAll { ... }` inside `doInBackgroud`. That drops the add tile and any missing files from the shared list, off the main thread, while the adapter probably still reads it. That is a cross-thread mutation, and it also changes what the grid shows: the add tile disappears. I want to take a snapshot of the real pictures on the calling thread before `RxAsync.run`. Then, in the background, I filter that snapshot down to files that still exist and loop over the result. The shared list stays untouched. The old comment says that "from here on images holds only real pictures", so the code that passes a list into `upLoadToQiniu` may rely on that. I still need to look at what list reaches the upload chain and how `index` lines up with it, because it must be the copied and compressed entries, not the grid list with its tile.

The bigger flaw is in `upLoadToQiniu`. Once a token arrives with `error_code == 1`, the `url?.apply` block adds the URL to `uploadedUrls` and either calls `report()` or recurses with `index + 1`. This happens right away. It does not wait for the asynchronous `uploadManager.put` callback, and it does not check whether `uploadFile` was null. The complaint can therefore be reported while uploads are still in flight or have already failed. I will move the URL recording and the chain step inside the `put` callback and gate them on `info.isOK`. The URL is added only on success, and the last index (`images.size == index + 1`) triggers `report()`. This also makes the uploads run one after another instead of overlapping.

I could keep the current structure and count completions, or collect results and report at the end. But the chain already recurses by index, so continuing from the callback is the smallest change that is correct. It also keeps `uploadedUrls` in the same order as the pictures.

Each failure branch needs to close the loading dialog and show "举报数据提交失败，请稍后重试". These branches are a `put` that is not OK, a null `uploadFile` or a null `url`, and a token response whose `error_code` is not 1. Today the last of these falls through silently and leaves the dialog up. I am folding `url != null` into the same condition as `uploadFile != null`, because without a URL there is nothing to record. The existing `catch` around the parsing stays as it is. The callback still deletes the compressed file and reports analytics before it decides what to do next, so cleanup happens on both success and failure. The comments around the token check and the `put` call need updating so they describe this behaviour.

Tests should cover these cases:
- With only the add tile present and the type that requires a picture, submitting shows the picture toast.
- After the copy step, the grid list still contains its add tile and the same entries.
- When `put` reports a failure, `report()` is never called, no URL is recorded for that picture, the dialog is dismissed and the message appears.
- A token response with `error_code` other than 1 dismisses the dialog and shows the message.
- With three pictures that all succeed, `report()` fires once, after the third callback, with three URLs in picture order.